The print adapter base class has field names that make it hard to follow and that its subclasses do not match. DocumentPrintAdapter already calls writeCallback on the base class's static callback and looks up the failure string through a context. folderPath actually holds a file path, and the log tag, descriptor, signal and boolean state all carry unclear names. I want the base class's shared state to have names that describe what each field holds, so that the adapters and DocumentPrinter build and read consistently. Printing behaviour must stay the same.

Today PdfPrintAdapter keeps its shared print state in static fields called privateCallback, privateSignal and privateDescriptor. It also has the instance fields privateTag, folderPath and aborted. onStart creates the print folder and stores it in privateOutputPath. It deletes any existing file with the same name and then puts the full output file path into folderPath. A comment there already admits that the name is misleading. onFinish clears the attributes, the callback and the descriptor, resets the boolean, and deletes privateOutputPath.

The trigger is DocumentPrintAdapter. In its write failure path it refers to writeCallback, which the base class does not declare under that name. It also calls getString on this.context, when the adapter's own handle is the viewer fragment. So I rename the base fields to writeCallback, cancellationSignal and pdfDescriptor. privateTag becomes tag and folderPath becomes outputPath, and I replace the apologetic comment with one that states plainly what the field holds. aborted becomes finished, and the constructor and onFinish keep the same assignments. In the subclass I switch the string lookup to this.viewer. I could keep the old names and edit every subclass to match them instead. But the old names are the unclear ones, so renaming at the base is the better fix.

DocumentPrinter also changes. It currently stores the chosen adapter on a shared ResourceManager. I move it to AppHelper with kind 20, reading and writing secondaryInstance and the target field, which is probably the instance DocViewPresenter reads. The lazy creation stays the same. The first printer builds the instance with a null target, and later printers reuse it. The cast of target to PdfPrintAdapter still depends on every docType branch producing a subclass.

Any other references to the old names will break the build, so I still need to search the project for them, including PdfPrintAdapter2, PdfPrintAdapter3 and wherever the boolean is read. A test should check that onStart leaves outputPath pointing at the print folder plus fileName, with any earlier file removed. It should also check that onFinish nulls writeCallback and pdfDescriptor, deletes the folder and reports request code 15 with result 0. Finally, DocumentPrinter should leave the expected adapter type in target for docTypes 5, 8, 2 and 16, and for any other docType.